The listing presenter builds its price-update, price-range and post-price requests through an unclear set of one-letter calls (`b`, `h`, `G`) and a project-local no-argument callback interface, instead of the standard RxJava operators it actually relies on. That makes the request chains hard to read and hard to check: nobody can tell at a glance that the scheduler transformer is applied, that the subscription field is cleared once the stream ends, or where the subscriber is attached. Please express these chains in ordinary RxJava terms so the behaviour is obvious and matches the rest of the codebase.

Each of the three request methods in `ListingPresenterImpl` does the same thing today. It calls the api service and applies `schedulerProvider.getTransformer()` through `b`. It registers a `NoArgAction` through `h` that nulls `submitSubscription` or `permissionSubscription`, which the in-code comment says reopens the isActive guard. Then it attaches a `BaseErrorSubscriber` through `G`. From how these calls are used they probably are compose, doAfterTerminate and subscribe on an RxJava 1 Observable, and `NoArgAction` probably has the same one-method shape as `rx.functions.Action0`. The names themselves say none of this, so that is the whole problem.

I plan to rename the calls to `compose`, `doAfterTerminate` and `subscribe`, and to implement `Action0` instead of `NoArgAction`. The other choice the code suggests is to keep the local interface and just comment the short calls. That only hides the unclear names. Using the real RxJava API makes the chain self-describing. I still need to confirm that `getTransformer()` returns an `Observable.Transformer` and that `BaseErrorSubscriber` extends `rx.Subscriber`, or the renamed calls will not compile. The import swap has to cover every anonymous action in the file, and other classes that use `NoArgAction` or the short names probably need the same treatment.

The ordering I must keep is that the field is cleared after termination, not before, because the guard depends on it. Errors and completion should both null the field. A presenter test with a fake api service and an immediate scheduler transformer should check three things. First, a second call is ignored while one request is in flight. Second, after success or error the field is null and a new request goes through. Third, the subscriber's `notifyError` path still runs.